The coroutine task classes in app.livetv, such as ResetStateTask, are written against types and methods with unclear short names like cg.i_2, lg.f_2, ag.d_2, n, v and z. It is hard to tell that these are ordinary coroutine lambdas, or which method creates the lambda and which runs its body. I want ResetStateTask and its sibling effect classes written against the standard Kotlin coroutine and function types, using their usual method names. Behaviour must stay exactly the same. This matters so maintainers can read, debug and safely change these effects.

Right now ResetStateTask extends cg.i_2 and implements lg.f_2. Its n method casts the scope to wg.a0_2, calls v, and then runs z with vf.b0_2.a. The z method calls androidx.leanback.transition.c_2.J on the result and reads stateFlow's value as a wg.d1_2 job. If the job is non-null it passes it to g. In every case it then sets okFlag and busyFlag to FALSE and returns vf.b0_2.a. This is plainly the two-argument suspend-lambda shape: invoke, create, invokeSuspend, a Continuation, a CoroutineScope, a Job, the COROUTINE_SUSPENDED marker, throwOnFailure and Unit. Because none of it is spelled that way, the code is needlessly opaque.

I will express the class with kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The three methods become invoke, create and invokeSuspend. I will use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. One trap is argument order. The current v takes the continuation first and the value second, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, not just be renamed. A plain rename would not compile, because create's second parameter is typed as a Continuation, not an Object, and the scope is not a Continuation. The constructor keeps super(2, continuation), now typed as kotlin.coroutines.Continuation.

The body's logic must not move. The null-job path still skips g but clears both flags, and the flags are cleared in the same order after the job handling. I am only retyping the job local and the cast, not the g call itself, and what g does with the job still needs a look. The suspended local stays assigned even though it appears unused here.

The same treatment has to go to AccountUnavailableEffect, ResumeNavigationEffect, CollectListValue and probably other effects. There, lg.d_2 callbacks become Function1 called through invoke, and lg.a_2 navigate actions become Function0 called through invoke. A test should pin down three things:
- Invoking ResetStateTask with a scope and continuation runs the body and returns Unit.INSTANCE.
- With a null stored job, both okFlag and busyFlag end up FALSE.
- With a job present, g is still reached and both flags still end up FALSE.

It is also worth checking that invokeSuspend throws when handed a failure result, as throwOnFailure should.